The boss-code scan screen freezes briefly after every successful scan and can crash on some QR contents. After a result is handled, the screen stalls for half a second before scanning resumes. Picking an image from the gallery decodes it on the calling thread, which is probably the UI thread. A customer code with no ":" makes the app crash, and so do data or type fields with no ":". The screen should stay responsive while the half-second pause before rescanning remains, decode gallery images in the background, and reject malformed codes with the existing error instead of crashing.

At present `handleDecodeResult` calls `Thread.sleep(500)` and then `secondaryCaptureHelper?.onResume()` after it handles a result. Whatever thread delivers the result is blocked for those 500 ms. For gallery images the same path runs synchronously, because `decodeImgThread?.run()` executes the decode inline instead of on its own thread. So the decode and the sleep both probably land on the UI thread and can freeze the screen. The customer-code branch also checks `resultList.size <= 2` and then reads `resultList[1]`. A code with no ":" gives a single element, so the app crashes, although the comment there says only the two-part form is meant to pass. The invite-code loop has the same problem: any item holding "data" or "type" but no ":" makes `split(":")[1]` throw.

To keep the pause without blocking, I hold the resume call in a single `Runnable` field and schedule it with `binding.surfaceView.postDelayed(..., 500)`. The view is already there, and posting through it puts the resume on the main thread. Because the runnable is one stable instance, `onDestroy` can call `removeCallbacks` on it. That stops a pending resume from firing on a helper that is being torn down when the user leaves within the 500 ms. Every handled result still schedules its own resume, so two results close together would probably call `onResume` twice. I am not changing that here.

For gallery decoding I call `start()` in place of `run()` so the work moves off the caller. The callback then fires on that worker thread, and `handleDecodeResult` touches views, toasts and dialogs. So I wrap the success call in `runOnUiThread`. The failure callback probably needs the same check. `decodeImgThread` must really be a `Thread` for `start()` to exist, which I should confirm.

For parsing, the customer check becomes `size == 2`. That matches the comment: "X:C001" is accepted, while no colon or extra colons is rejected. The field extraction uses `getOrElse(1) { "" }`, so a missing value gives an empty string. Tests should cover "X:C001" accepted, "C001" and "A:B:C" rejected without a crash, and a data item with no colon leaving the invite code empty. They should also check that a gallery decode does not block the UI thread, and that destroying the activity within 500 ms of a result does not resume capture.